The discovery module's settings singleton is called `Settings2`. That name says nothing about what it holds: user identity, auth headers, the WeChat app id, the icon, URL filters and per-user preferences. Anyone reading call sites in WebActivity, the search presenter, the header interceptor or the tests has to guess its role. The settings class should get a clear, descriptive name that all callers use, and behaviour should not change.

Today every consumer reaches configuration through `Settings2.getInstance()`. WebActivity uses it for the WeChat app id, the URL filter and the icon resource. HeaderInterceptor uses it for the context and the X-Auth-* header values. SearchPresenter and the conversation item use it for preferences and the context. The tests read preferences and the icon through it as well. The "2" suffix gives no hint of scope, so I'm renaming the class to `DiscoverySettings` in `com.ixvoro.android.discovery.config`. That matches the package and the module it configures. I'm not adding an alias or keeping the old class as a deprecated forwarder. The class is internal to the app, so a clean rename keeps one name in circulation and avoids two entry points to the same singleton.

Every method signature stays the same: `getInstance`, `getPreferences`, `getUserId`, `getWeiXinAppId`, `getIconRes`, `getFilter`, `getContext` and the auth getters. Only imports and call sites move. The comment in HeaderInterceptor that names the class also needs updating so it doesn't point at a type that no longer exists. Other files that reference `Settings2` still need a search across the project. That includes anything that initializes the singleton, and any reflective or string references, which the compiler won't catch. For tests, the existing WebActivityTest and DiscoverySearchActivityTest should keep passing unchanged apart from the name. They already cover the per-user white list preferences, the "discovery" search_record preference and the share thumbnail icon, and that is enough to show the rename didn't change behaviour.